In the popup list, the highlighted row jumps back to the entry matching the current city whenever more rows are inflated, for example while scrolling, even after the user has tapped a different entry. The user's selection should stay highlighted. The city-based default should only apply when nothing has been chosen.

In getView, when convertView is null and a new row is inflated, the code loops over jsonArray. It compares each cat_name with city and sets itemclicked on a match. This runs on every fresh inflation, not only the first. So once the user clicks another row and the list inflates more rows, itemclicked is overwritten with the city match and the highlight moves back. The root cause is that the default selection is recomputed with no check for whether a choice already exists.

The smallest fix is to run the city match only while itemclicked is still -1, which seems to be the "nothing selected" value. I'd rather do this than move the loop into the constructor, because it keeps the existing lazy behaviour. I still need to check that itemclicked starts at -1 and that the click handler sets it. A test should click a non-matching row, force more rows to inflate, and assert the clicked row is still the highlighted one. With no click, the city match should still be highlighted.